The shared helper library has renamed its preference utility and its event-code holder, so `PrefsUtils` and `EventCodes` no longer match what the library offers. The live-news filter screen and the other app modules still reference the old names and need to point at the current ones. Until they do, those modules stay out of step with the library, and behaviour such as saving filter choices and announcing applied filters must stay exactly as it is.

The filter screen persists each checkbox's state through `readPref` and `writePref`, which wrap `PrefsUtils.getBoolean` and `PrefsUtils.putBoolean`. Each checkbox is keyed by the string form of its view id. When the user applies, it writes every checkbox, dispatches `EventCodes.FILTERS_APPLIED` and finishes. The helper library now exposes these as `PreferenceUtils` and `EventKeys`, so I switch the two imports and the three call sites to the new names and change nothing else. Keeping the preference calls inside `readPref` and `writePref` means the preference switch touches only those two methods.

The same rename runs through other modules. The breaking-news banner, the main activity, the pay-success dialog, the stock-sort screen and the no-follow view all move to `EventKeys`. Some of those also pick up relocated helpers such as `UrlRouter` and `ActivityNavigator`. This screen's `EventTracker` import already uses the `analytics` package, so it stays as it is. The points to verify are that the constant values and preference keys are unchanged, so saved filter choices still load and listeners on the filters-applied event still fire. A check should confirm that toggling filters, applying them and reopening the screen restores the same states.